The preferences class that holds a coordinate pair plus an optional address label is named Location2. The name says nothing about what the class holds, and it reads like a leftover second version. I want it renamed to something descriptive and every use updated across the app and tests. Storage and parcel behaviour must stay exactly as it is.

LocationPair holds two Location2 values and a Direction. Its constructor stores whatever references it gets without null checks. writeToParcel writes from and to as a single string array of their toString forms. LocationPairCreator reads that array back through Location2.parse and always sets Direction.ToWork. The type name leaks into WidgetStorage getters and setters, TimePreferencesActivity, TrafficApi.buildGeocodeUrl, GeocodeTask, AddressLookupTask and several Robolectric tests. NamedLocation describes the class better: latitude, longitude and a label that may be null.

I'm doing a straight rename rather than adding an alias or a subclass, so there is only one type and no duplicate parse path. The serialized toString and parse format must not change, because existing saved preferences and parceled pairs have to keep reading the same way. In LocationPair only the field types, constructor, getters, header comment and the writeToParcel comment change. The tests keep their current assertions, which pin down that storage round-trips are equal after the rename. Imports and the explicit (Location2) null casts in TimePreferencesActivity also need updating. The remaining references probably need a project-wide search.